The video-conference running screen never receives member range updates from the member node manager, so anything it shows that depends on them never updates. It also keeps getting ad callbacks after it is torn down, which can touch a destroyed view and keep it in memory.

In the teardown block the fragment removes its member listener and its conference state listener from `confSession`, but it never detaches itself from the session's `AdService`. The ad listener is probably registered elsewhere in this fragment, so it outlives the screen. I will get the service through `confSession.getAPI(AdService.class)` and remove the listener there, with a null check because the session may not provide that API. On the other side, where the fragment sets up `memberNodeManager` and gives it a `MemberNodeComparator`, it never subscribes to range changes. `MemberNodeManager` has only `removeRangeListener`, so I need to add a matching `addRangeListener` and call it in that same non-null block.

The new add method should use `addIfAbsent` on `rangeListeners`, so running setup more than once does not register the fragment twice. I still need to confirm that the fragment's teardown calls `removeRangeListener`. Otherwise the fix for one leak would start another. A test should check three things: one range change reaches the fragment exactly once, even after repeated setup; no ad events arrive after teardown; and teardown works when `getAPI` returns null.